The album-artist config DAO calls its object box and query builder through short, unclear method names (L, A0, E0, B, X, G, T) rather than the library's documented query, equality, build, find-first, put and remove calls. That makes the lookup, save and delete logic hard to read and check against the library's documentation. Separately, its update method saves the modified record but then returns null, so callers cannot tell a successful update from a missing one. Update should hand back the saved record, and the DAO should read like its sibling DAOs.

Right now selectOne opens a builder with objBox.L(), adds an id match with A0 when target.id is nonzero, and otherwise adds E0 conditions for name and coverAudioPath when each is non-null. It then calls B() and X() to build the query and fetch the first hit. insert and insertOrUpdate persist through G, and delete removes through T. The names tell a reader nothing. The album, artist, audio and media-info DAOs have the same pattern, so I want to fix them all in one pass with the same replacements. That means query() for L, equal for both A0 and E0, build for B, findFirst for X, put for G, remove for T, and orderDesc where media-info sorts by created_at.

The functional problem is in update. It loads the row, copies name and coverAudioPath, stamps updated_at, writes it back, and then returns null. That null looks the same as the "no match" result that the earlier branch probably returns when selectOne finds nothing, so a caller can't tell success from failure. I'll return the saved model instead, which matches what insert and insertOrUpdate already do. I'm not wrapping the method or adding a status type. The sibling methods already use a model-or-null convention, and update should follow it.

The query semantics do not change. A nonzero id still overrides the field conditions, and with id 0 and both fields null the query still has no condition, so findFirst returns whatever row comes first. The doc comment on delete still says "objBox.T", so it needs a look once remove is in place. Tests should check three things. Update on an existing row returns a non-null model carrying the new fields and a fresh updated_at. Update on an unknown id returns null. Delete returns false when nothing matches and true after removing a real row.